The profile view model still imports ChildRepository, PushRepository, SysRepository and UserRepository, plus AnalyticsTracker, from older scattered packages. The rest of the profile screens use one shared repository package. It should match them so the module builds and stays consistent.

This view model takes ChildRepository from com.dordenix.garvelor.data.repositories. It takes AnalyticsTracker, PushRepository, SysRepository and UserRepository from core. The sibling profile view models are moving their SysRepository, UserRepository, ThirdAppRepository and ChildRepository imports to app.data.repository, away from d4, repository, core and the old data.repositories path. AddButlerUseCase elsewhere moves to app.butler2. If this file keeps the old paths, it probably points at types that are moving or going away, and it won't line up with its siblings. So I'm repointing the imports: the four repositories go to app.data.repository, and AnalyticsTracker goes to app.promise.

LoginRegisterRepository and PaymentRepository stay under com.dordenix.garvelor.data.repositories. FaceAuthHelper stays under account. I'm not moving them here without knowing where they belong. The class body should not need to change, provided the relocated types keep the same members. I still need to check that before relying on it. I also need to check any DI bindings that name the old packages. The main test is a clean compile. The profile screens should also still load with the injected repositories.